The download-size fields in ScoreCalculator are called weightA through weightD. That hides what they hold. The bootstrap code fills them with the sizes in megabytes of the dex file, the special resources, the patch assets and the native .so library. Anyone reading the totals or the percent logic has to trace the assignments to learn which is which. These four fields should be named after the download they measure, and the comments should match. The percentages must come out exactly as they do now. A redundant duplicated comparison in the code-80 check should also be tidied.

Right now ScoreCalculator has four public static floats, weightA to weightD, plus weightE and a bonus of 10. computeTotal, computeScoreWithoutE and computeSubtotal add them up in the usual combinations. In AppBootstrap, weightA gets the dex size, weightB the unity necessary resources, weightC the patch assets and weightD the lib .so size, all converted through FileUtils.toMegabytes. The letters carry none of that, which is the whole problem. I'll rename them to dexSize, specialResSize, assetsSize and soSize. I'm leaving weightE alone, because the bootstrap assignments I'm touching don't show what it holds, so I have no basis for a better name.

I'm renaming the fields rather than wrapping them in accessors or a small struct. The fields are public and assigned directly, so a plain rename keeps the change mechanical. Every writer has to move at the same time: the four assignments in AppBootstrap, plus any other code that still reads the old names, which I still need to search for. The docs on computeTotal and getWeightedPercent mention "weights". I'll reword them to talk about sizes, keeping the worked example: four sizes of 20, weightE of 10 and a bonus of 10 give a total of 100, with code 50 giving 16 and code 80 giving 90. isCode80 currently checks keycode == 80 twice, so I'll collapse it to a single comparison. That has no effect on behaviour.

A test should fix the documented example. With all four sizes at 20, weightE at 10 and the bonus at 10, computeTotal returns 100 and getWeightedPercent returns 16 for code 50, 90 for code 80 and 100 for other codes. It should also confirm that isCode80 is true only for 80.